In the database helper, the lookup and delete-by-key methods take a parameter called `stdno`, although the value is matched against the table's ID column. The name suggests a student number, not a record ID, which misleads anyone calling or reading these methods. The parameter should be named for what it really is, with no change in behaviour.

Both `Check_RecordExist` and `UnFavour` take a string called `stdno` and bind it as the argument for a `WHERE FIELD_ID = ?` clause. In the first it feeds the `rawQuery` for `recordCursor`. In the second it feeds the `DELETE` through `execSQL`, and a comment there already speaks of "the id". So the value is the record's ID, and `stdno` is the wrong name. The fix is a plain rename to `id` in each signature and at each use. The SQL text, the bound-argument style and the return values all stay the same.

Java passes arguments by position, so callers need no edits. I'll still search for the old name elsewhere in the file so no stray reference breaks the build. `Check_RecordExist` has other flow worth a separate look: it logs and closes `cursor` after `db.close()`, and `recordCursor` is never returned. I'm keeping this change to naming only. Since behaviour shouldn't move, a test should confirm that `UnFavour` with an existing ID removes that row, and that an ID that isn't present deletes nothing.